The inherited data-id list on the column-dragable trade table base is being renamed to follow the member-field naming convention. Subclasses such as RZRQYzzhRecord still use the old name, so they no longer compile and must use the new one.

RZRQYzzhRecord extends WeiTuoColumnDragableTable. Both of its constructors clear the inherited dataIds list and then add only 2142, so each row tracks that one column, which also serves as the fixed second line. The base field now takes the "m" prefix, mDataIds, like other members. The old name will not resolve, so this subclass and its sibling RZRQ tables must switch to it. I'm renaming the references rather than keeping a forwarding alias in the base class. An alias would leave two names for the same list, and every subclass has to be touched for this anyway.

The behaviour stays the same. Both constructors still clear the list first and then add 2142, and the order matters because the base class fills in its own defaults. The comment explaining this stays as it is. The other subclasses need the same rename, and other code that reads the field probably needs a look too. A test should check that a freshly built RZRQYzzhRecord holds exactly one id, 2142, whichever constructor is used.